The streaming details screen still borrows its Facebook banner listener and its Vungle interstitial load listener from the shared adlisteners package. The series and movie details screens are moving to listeners of their own. That leaves the streaming screen as one of the screens tying the shared classes to several activities, so a change made for one screen can quietly affect another. The streaming screen should get its banner and Vungle load callbacks from listeners that belong to the streaming code. What users see from these ads should not change.

Today ChangeObserver handles both ads in a fixed way. When getFacebookBanner() returns 1, it builds an AdView of size BANNER_HEIGHT_50 and adds it to facebookBannerContainer. It then loads the ad with an adlisteners.FacebookBannerListener built from the streaming activity. Otherwise it hides the container with visibility 8. When getVungleInterstitial() returns 1, it calls Vungle.loadAd with an adlisteners.VungleLoadListener and then calls Vungle.playAd with a VunglePlayListener. The problem is not a visible fault. It is the coupling. The series observer is switching to screen-specific listeners, and movie details is getting its own FacebookBannerListener bound to MovieDetailsActivity, so these shared classes probably lose their other callers.

I'll point the two constructions at listeners in app.streaming that take the streaming activity. The ad flow stays as it is: the same config checks, the same container, and loadAd still followed straight away by playAd with the same VunglePlayListener. I could widen the shared listeners' constructors to accept any activity. That would keep the cross-screen dependency the other screens are escaping, so I'm not doing it. MaxBannerListener is also imported from adlisteners, and VungleBannerListener comes from bannercallbacks. Both are outside this task, and I'll leave them alone.

Before deleting the old adlisteners classes I still need to check whether anything else references them. The new streaming Facebook listener should probably ignore every callback, like the movie details one does. I'll confirm that the old load listener's behaviour on errors carries over rather than assume it. A test should check two things. With the Facebook flag at 1, the banner loads through the streaming listener. With the Vungle flag at 1, load then play runs with the new load listener and the unchanged play listener.